The catalog tab test checks that the publication details screen shows the title and its issues, but not that the details also load the bundles that include that title. A regression in bundle loading would go unnoticed, so the test should also check the bundles.

Right now the test opens PublicationDetailsFragment for the title with cid, collects the visible texts, and asserts that "The Morning Ledger" appears and that the issues layout has children. Then it moves on to the favourite button. Nothing exercises the bundles request (get-bundles), even though the details screen presumably fetches bundles for the open title. I want an assertion that the data set's bundle, which holds catalog id "ab01", shows up in the details view model.

The load is asynchronous, so a single read of getBundles().getValue() could race. I'll reuse the polling helper OrderIssueTest.await that other tests already rely on. It waits until the Resource is non-null, dataOrNull() is non-null, and some Bundle's getCatalogIds() contains "ab01". The check tolerates a loading or error state while it polls and passes only on real data. I'll put it before the favourite step so the later clicks don't disturb it. I still need to confirm that the fragment exposes getViewModel().getBundleRepository() publicly.